There is no screen that lists the shop's categories and opens a category's goods when tapped. Users should be able to browse by category. The screen needs the home model to be able to load the category list from the server on its own. Separately, the page-size setting goes by more than one unclear name, and every paged call should read one clearly named value.

HomeModel can already request SNS home data and load topics page by page. Paging reads EcmobileApp.pageSize, while the API implementation reads a field called EcmobileApp.e. A new category activity needs the category list from "/home/category". It probably reads homeModel.categories first and then refreshes from the server. So I am adding a fetchCategoryData method. It builds a HomeCategoriesCallback, sets the callback's model to this HomeModel, and hands it to aq.ajax. The existing callback probably fills categories and notifies listeners. I still need to check that it does.

I am also making the application's page size a single named constant, PAGE_SIZE, and renaming every reference to it. That covers both the first-page and next-page topic requests in this file. The next-page number is the ceiling of topicList.size() divided by the page size, plus one, so the constant has to be nonzero. A test should check that the second page request has page 2 and count PAGE_SIZE, and that a successful category response updates the list the activity shows.